In the service fee settings, the preset price options drop their cents. A preset of 1550 (in cents) shows up as "15元/次", the same as 1500. The doctor then cannot tell the options apart and sees a price different from the one that will be charged. Presets should show their exact amount, such as 15.5元/次, with whole amounts still shown without decimals.

Separately, entering just "." as a custom price should be rejected with a clear message.

Right now ServiceSettingViewModel builds each preset label from the cent value with integer division by 100, and its own comment admits that 1550 turns into "15". I'll convert through BigDecimal: move the point left two places, strip trailing zeros, and take the plain string. That gives "10" for 1000, "15" for 1500 and "15.5" for 1550. A Double-based format would risk float artefacts and need extra zero-trimming logic. toPlainString avoids scientific notation for values like 3000 once stripTrailingZeros runs. I also need to check that picking a preset still stores the original cent value as the charge, not a value rebuilt from the label.

In SettingTest, the picker test will seed SettingRoutes.charges["1"]["chargeList"] with 1000, 1500, 1550 and 3000. It will assert the labels "自定义价格", "10元/次", "15元/次", "15.5元/次", "30元/次". Picking index 3 should display "15.5元/次" and save "1550". The custom-price validation test gains a "." case that expects the toast "请输入正确的金额". That case sits between the empty check and the 1.0/500.0 range checks. The input handler probably fails to parse a lone dot today, so the validation code needs a look to make it show that message instead.